Activity sync has two problems. When merging or saving an activity record into history fails, the error goes unhandled and can crash the sync flow. Cycling records that arrive without an average pace also never get one, because the computed speed is discarded. Sync should survive database failures and store the computed pace.

Today, mergeMeasurementInDatabase subscribes to EssenceHistoryRepository.INSTANCE.mergeRecord with only an onNext callback. The save path further down does the same: it logs "could not save record" on a falsy result but has no error callback. With an RxJava 1 style subscribe (the Action1 type suggests that), an error emitted with no onError handler turns into an OnErrorNotImplementedException, which probably crashes the sync. I'm adding an error Action1 to both subscribes that just logs through Timber. Retrying or propagating the error would change how the sync state machine behaves, and these writes are best-effort. The lambda needs an explicit (Action1<Throwable>) cast so the overload resolves without ambiguity.

Separately, in the cycling branch where activityType == 3 and getAveragePace() is null, StepMetrics.INSTANCE.calculateSpeed is called and its return value is thrown away. I'll pass that result to setAveragePace. A test should check that a cycling record with null pace ends up with the computed speed, and that a repository error no longer escapes the subscription.